Closing a track screen can crash the app. When the online player was never created, for example because the user only listened offline, leaving the screen throws a NullPointerException in onDestroy. Leaving a track screen should always be clean whether or not online playback was used. The same fault probably affects the other track activities too.

In onDestroy, the activity calls mediaPlayer_online.release() unconditionally. Afterwards it also sets an OnBufferingUpdateListener and an OnCompletionListener on mediaPlayer_online. If the online player field is still null when the activity is torn down, the first of these calls dereferences null and the activity crashes while closing. That likely happens when the online stream was never started. mediaPlayer_offline is released right after with no check. I am not changing that here because the crash is tied to the online player. Whether the offline player can also be null still needs a look.

The smallest fix is to guard each of the three mediaPlayer_online calls with a null check. That keeps the existing order and listener bodies as they are. A single early return is not an option, because it would skip the offline release and the adView.destroy() call. Attaching listeners to a released player in onDestroy looks odd, but I am keeping that behaviour. The same pattern repeats across the sibling track activities, so each one needs the identical guard. A test should destroy the activity without ever creating the online player and check that no exception is thrown. The offline player and adView should still be cleaned up.